The blog client's activities produce compiler and lint warnings: redundant casts when setting the list's empty view, and raw, unchecked types when walking gdata feed entries. This is noise that hides real warnings. Clean these up so the code builds warning-free without changing behaviour.

In the Posts activity, initializeUIElements casts the result of findViewById(R.id.empty) to TextView before handing it to listView.setEmptyView. setEmptyView takes a plain View, so the cast is redundant. Later, the loop over listOfEntries uses a raw Iterator and casts every next() to Entry. That is an unchecked pattern. If listOfEntries is generically typed, and it probably is since the gdata types look generic here, then Iterator<Entry> lets next() return Entry directly and removes the cast. I should confirm its declared type before relying on that.

I keep the explicit iterator rather than switching to a for-each loop, so the loop body stays as it is. BlogRoll and Comments use the same setEmptyView cast, so they get the same fix, along with their now-unused TextView imports. The cast to Person on the author lookup in Comments also goes. Nothing should change at runtime. A quick check that empty lists still show the empty view and that posts still populate is enough.